The shared helper behind our checkable list rows (checkbox, switch and radio rows) is hard to read because its member names don't say what they are for. The button field is called a checkbox even when it holds a switch or a radio button. The flag that highlights the row when checked has a vague name, and so do the click listener field and the checked-state setter. Please give these clearer names so the row classes read plainly. Keep the behaviour exactly as it is.

The helper holds a row, its CompoundButton and a container. It tracks the checked state and two CheckedChangeListeners. setCheckedInternal returns early if the state is unchanged. Otherwise it updates the button, sets the row activated when activatable is true, raises notifying, and calls the primary listener unless suppressPrimaryListener is set. The secondary listener is always called. toggle refuses to uncheck a checked RadioButtonRow and otherwise flips the state through the setter. The logic is fine. The names are the problem: checkBox describes only one of the three button kinds, activatable hides that it means "highlight the checked row", and clickListener does not say it is the user's own listener.

I am doing a pure rename. checkBox becomes compoundButton, clickListener becomes userListener, activatable becomes highlightCheckedRow, suppressPrimaryListener becomes ignoreListeners, and setCheckedInternal becomes setChecked. No condition, ordering or early return changes. ignoreListeners still silences only the primary listener, so I am updating the comment next to it to use the new name and to keep stating that the secondary listener is always told. I am not reworking how the listeners behave in this step, because the aim is readability without any behaviour change.

These members are public, so every row class and caller that touches them probably has to be updated in the same change; I still need to search for each old name. Existing tests should pass once renamed. They should pin down four things: setChecked does nothing and fires no listener when the state is unchanged; the row is activated only while highlightCheckedRow is set; with ignoreListeners set, the secondary listener still fires and the primary does not; and toggle leaves a checked RadioButtonRow checked.